The vents declaration step catches NullPointerException and ClassCastException across its whole body, so a real programming error in reading or writing the Molten Vents list gets quietly logged as a warning. Only I/O and JSON failures should be logged; other errors should surface.

Today the try block reads the list file, pulls the "values" array through getAsJsonObject().getAsJsonArray("values"), and later builds and writes the object. The catch takes IOException, JsonParseException and IllegalStateException, and also NullPointerException and ClassCastException. Those last two exist only so a missing or non-array "values" is logged. But they are generic runtime exceptions, and the try body also covers the write path. So any null dereference or bad cast there is hidden too, and loading continues. I narrow the catch to IOException, JsonParseException and IllegalStateException. I do not add shape checks around the array access.

The trade-off is that a list with no "values", or a string for it, is no longer logged and skipped. It throws. I update the comment so it names only the non-object case, which still leads to IllegalStateException and no block files. In the test, aMalformedListIsLoggedAndNothingWritten keeps only the top-level array case and the truncated-JSON case, and both still expect a log line and no files written.